The test setup in MainActivityTest calls main.cancelAllSchedules() after building the activity. That means every test starts from a state the app cleared itself, so the tests never check what the activity leaves after a plain launch. Setup should reflect a normal launch, and the scheduling assertions should stay tidy.

In setup I build MainActivity through Robolectric with the launch intent and grab shadows for the AlarmManager and NotificationManager. Then I call main.cancelAllSchedules(). That call hides whatever the activity schedules or leaves behind on a normal launch. Robolectric already gives each test a fresh application, so the shadow alarm list should probably start empty without it. Whether setup() itself schedules anything still needs a look. If it does, the scheduling test's expectation of exactly 2 alarms will expose it, and I would rather see that than mask it. I'm keeping setup to building the activity and the shadows only.

While in the scheduling test, I'll inline the temporary `set` list into a direct size check on alarms.getScheduledAlarms(). After two scheduleNotification calls ("90" and "30"), the test should pin down two things. Exactly two alarms exist. The next alarm is RTC_WAKEUP and fires about now + 30000, within the 2000 tolerance. If the List import becomes unused, I'll drop it.